User's parcel constructor reads its nested MeasurementSystem through MeasurementSystem.CREATOR and an explicit cast. That breaks once MeasurementSystem is parcelized by the Kotlin plugin and no longer exposes a companion CREATOR. Restoring a User from a Parcel must keep working after that switch.

Right now the secondary constructor of User reads a presence flag with readInt(). When the flag is non-zero it calls MeasurementSystem.CREATOR.createFromParcel(parcel) and casts the result to MeasurementSystem. That only compiles while MeasurementSystem declares its own CREATOR, which is the hand-written Parcelable pattern. Once MeasurementSystem moves to @Parcelize, probably as part of this work since other files change too, the plugin generates the creator and there is no companion CREATOR to reference. I switch to kotlinx.parcelize's parcelableCreator<MeasurementSystem>(), which gives back the generated creator already typed, so the cast goes away as well.

The presence-flag handling stays the same, so null still comes back as null. The writeToParcel side of User must still write the flag first and then the MeasurementSystem body. I need to confirm it writes that body in the layout the generated creator reads, likely by calling writeToParcel on the object rather than writing fields by hand. A round-trip test should write a User with a non-null MeasurementSystem and one with null, read both back, and check the results equal the originals.